When a request's To is an absolute address, such as the CSE address or a point of access followed by a path, the CoAP binding appends the whole string onto cseAddress. That produces a broken request URI. The CoAP binding should send such a request to its path instead, the same way the HTTP binding is being made to.

Right now the request builder starts a StringBuilder from cseAddress and looks at the first one or two characters of rqp.getTo(). A leading "//" gets a "/_" prefix, a single leading slash is handled in a branch whose body I still need to check, and anything else gets a '/' prefix. The To value is then appended. An absolute To like "coap://host:port/path" falls into the last case, so the scheme and authority land inside the path, which is wrong. The fix is to read To once into a local variable. If it contains "://", I reduce it to URI.create(to).getPath() and leave the existing prefix logic alone. This follows the change going into HttpMcx, so the two bindings stay consistent. I also prefer it to special-casing only cseAddress, because a point of access can carry a different host.

Edge cases need care. If the path that comes back is empty, for example an address with no trailing path, charAt(0) will throw. A path of just "/" makes charAt(1) throw too, and that was already possible for a bare "/" To before this change. A test should check that an absolute To with a path turns into cseAddress plus that path, and that relative and "//"-prefixed To values still build the same URI as before.